The pre-order checks let an order go through with no pickup address. Right after the empty-addresses dialog is shown or dismissed, the address check reports success even though the address is still missing or empty. Separately, the no-payments check can return without ever reporting a result to its caller, which can leave the flow hanging. Both checks should always give a definite false when they stop the order.

In the address check, the condition `fromAddress != null && !fromAddress.isEmpty() || emptyAddressesDialogShown` groups as (address present and non-empty) or flag set. So while `emptyAddressesDialogShown` is true, the check resets all dialog flags and proceeds with no address. That includes the 100 ms after the dialog's action runs, before `resetEmptyAddressesDialogFlag` fires. The existing comments even describe this. I want the flag only to stop a second copy of the dialog from opening, not to count as a pass. So I'm splitting it into three branches: a valid address resets the flags and passes, a set flag makes `canProceed` false without showing anything, and otherwise the dialog is shown as before. I also need to fix the comment near the 100 ms delay so it says the check reports false in that window. Adding parentheses alone would not be enough, because it would reopen the dialog while it is already flagged.

In the no-payments branch, `callback.onResult(false)` sits inside the inner block that builds `noPaymentsDialog`. When that block is skipped, the method returns without calling the callback. I'll move the call to just before `return` so every early exit reports false.

The order test needs updating. After the empty-addresses dialog it clicks the positive button, then sets a valid current address and puts the unresolvable address on the arrival, so that the strict-addresses dialog is what stops the order. A test should also confirm that ordering while the empty-addresses flag is set returns false and does not open a second dialog.